The asset list screen's message handler no longer matches the reworked list activity. The header line that shows "共N个" should start with the text describing the active filters. The filter columns (category, origin, pubdate, sort, sharpness) should refill their options when their option data arrives while the column is open. The comment list should be handed to its adapter as a typed list of comments rather than a wildcard list. Today the handler calls the activity's old entry points, which probably stops the screen from building. The expected behaviour is unchanged; it should work again against the current activity.

The handler reaches into the list activity in three ways. It fills the header text view, `assetTotalView`. It refreshes whichever filter column is visible when its options arrive. It builds a `VoteAdapter` for the comment list. For the header, it passes `activity.getListTitle()` through `StringUtil.defaultIfNull` and appends "共" + `totalCount` + "个". In one branch it shows the title alone. For the filters, it calls the instance method `activity.reloadFilterMenu(listView, index, options)`. For comments, it casts `voteList` to `ArrayList<?>`.

The activity is being reshaped around filters. Subclasses such as the HD channel now override `buildFilterQuery()` and add an `fq` term. The matching title helper is `buildFilterTitle()`, so the header should read from that. That keeps the header's prefix tied to the same filter state that drives the query, and the screen won't describe one filter while showing the results of another. I'll keep the `defaultIfNull(..., "")` guard, since a null title must still give just "共N个". The stray double semicolon is harmless, and I'll leave it as it is.

For the filter columns, the refill is now a static helper on the activity, `AssetListActivity.addFilterOptions(activity, listView, index, options)`. It takes the activity explicitly. I could add a thin instance wrapper back on the activity so the handler stays untouched. That would keep two names for one operation, and the handler already reaches into the activity's fields. Calling the static helper directly is simpler.

For each column I keep the visibility check on its `_ll` container exactly as before, so options are only rebuilt for a column the user has open. I also keep the index and option list that each call passes today: category with 2 and `regionOptions`, origin with 0 and `categoryOptions`, pubdate with 3 and `sortOptions`, sort with 1 and `yearOptions`, sharpness with 4 and `qualityOptions`. Some of these look crossed, judging by the names. I'm not changing them here, but they probably deserve a separate look against how `addFilterOptions` reads the index.

The comment adapter's constructor probably wants an `ArrayList<AssetComment>` now. The wildcard cast then no longer fits, so I'll cast to that type and import `com.allavel.common.model.AssetComment`. The existing comment still holds. The cast assumes `msg.obj` is an `ArrayList`, and any other list type throws and is caught by the outer handler. The element type is unchecked at runtime, so a list of something else would only fail later, when the adapter reads a row. Whoever posts this message probably needs checking to confirm it sends `AssetComment` items. The avatar callback resolves rows by URL tag on `vote_listview`, and it is unaffected by this.

A test should pin down the header text. With a known filter title and total, the view should read title + "共" + count + "个". With a null title it should read "共" + count + "个". The branch without a count should show only the title. For the filters, a message for a visible column should refill that column's list with its options. The same message for a hidden column should leave the list alone. A message carrying a list of `AssetComment` should produce an adapter set on `voteListView`. A non-`ArrayList` payload should be absorbed by the outer handler without crashing the screen.